The custom-field comparison in the upload code calls accessors and helpers whose names do not follow the get/find/compare style that the rest of the client API is moving to. We want consistent, self-describing names, so that the upload and diff code reads uniformly. Detecting which custom fields changed between two items must behave exactly as it does today.

CustomFieldDiffer.apply takes the attribute maps of both items and builds the union of their key sets, so an attribute present on only one side is still compared. For each attribute it looks up a field id through FieldAttributes, skips anything with an id of zero or less because that is not a custom field, handles one further case separately and skips it, and hands the rest to the FieldBinding from owner.fieldsByKey, falling back to owner.defaultHandler. The logic is fine. The problem is the naming: attributes(), reader(), fieldFor and diff are terse, while newer code uses getters such as getAttributes and getOldParentId.

I am renaming to getAttributes, getReader, findFieldId and compareChanges, and changing no behaviour. The declarations on Item, FieldAttributes, FieldBinding and every FieldBinding implementation probably have to change at the same time, and every other caller still needs checking. I am not adding aliases that keep the old names, because that would leave two spellings in use. A test should confirm that an attribute set on only one item still reaches its binding, that attributes without a field are skipped, and that keys with no registered binding go to the default handler.